Subscribing to the app status stream while installs are in progress can fail or behave unpredictably. The replay of known statuses reads the status map directly while other threads may be updating it, and it reads it at build time rather than at subscription time. Subscribers should get a consistent replay of known statuses, then live updates, without concurrent-modification errors.

Right now `appStatuses` is a plain `LinkedHashMap`, and `getAppStatues()` builds `Observable.fromIterable(appStatuses.values())` merged with `appStatusSub`. That iterates a live view of an unsynchronized map. Any writer touching the map during a subscriber's iteration can throw `ConcurrentModificationException` or produce a corrupt read. Also, the values view is captured when the observable is created and iterated only on subscribe, so the replay isn't tied to a particular moment.

I'll wrap the map in `Collections.synchronizedMap`, so single writes are synchronized. Iteration still needs the map's monitor, though. So inside `Observable.defer` I lock on `appStatuses` and copy the values into an `ArrayList`, then emit from the copy. That keeps the lock short and never held across downstream emissions, and each subscriber gets a fresh copy. I'm choosing this over a `ConcurrentHashMap` because that would lose the insertion order the `LinkedHashMap` gives. The existing comment about possible duplicates between the replay and live updates still applies; I'm not trying to close that gap here. The rest of the file probably needs a look for any other direct iteration of `appStatuses` that should also take the lock. A test should subscribe while another thread mutates the map, expect no exception, and check that the replay comes out in insertion order.